The coroutine effect classes in the UI layer, including the pointer-capture effect, still refer to the coroutine machinery through a mix of local aliases. The base class comes from an app-local package, continuations are typed as `f2.d_2`, and the suspended marker is `g2.a_2`. Other effect classes are being moved onto the standard Kotlin coroutine types: `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The pointer-capture effect should match them, so that all effects share one set of coroutine types. Its behaviour must stay exactly the same.

PointerCaptureEffect extends SuspendLambda2, which it currently imports from app.suspend. It takes an f2.d_2 continuation in its constructor and in create(). Its invoke path casts the second argument to f2.d_2 before calling create with the A2.C_2 scope. applyPointerCapture starts by reading g2.a_2.COROUTINE_SUSPENDED into a local and then calls VoiceUtils.throwIfFailure on the resume value. The body never suspends. invoke builds a fresh copy through create, runs applyPointerCapture with the unit value b2.y_2.a, and returns unit.

The sibling effects are being retyped in the same way. These are ObserveLoadingJob, FlagSyncEffect, StateSyncEffect, AutoLoginRunner and FocusResetCoroutine. FocusResetCoroutine also switches its SuspendLambda2 import, from app.coroutine to h2.SuspendLambda2. If this file keeps the f2.d_2 signatures, its create() probably no longer matches what the shared base class declares. That would leave it the odd one out. So I point the import at h2.SuspendLambda2 and use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast in invoke. I also make the suspended marker a kotlin.coroutines.intrinsics.CoroutineSingletons.

I considered keeping the local aliases and adding bridging overloads instead. That would leave two parallel type vocabularies, and the sibling classes are clearly dropping them. I am writing fully qualified names rather than adding imports to match the style of those files. This keeps the cross-file diffs uniform and avoids clashing with any similarly named local types. I leave b2.y_2, A2.C_2 and L.a0_2 alone; only the continuation and intrinsic types move.

Nothing about control flow changes. The local holding COROUTINE_SUSPENDED is still unused because the body never suspends. The throwIfFailure call still runs before any state is touched. The unit return stays as it is. One edge case is that the base class in h2 must expose create and the invoke-suspend hook with compatible signatures. I still need to check this, including the renamed method names this class overrides. A test should start the effect with a plain Continuation and check that invoke returns unit, not the suspended marker. It should also check that the pointer-capture state reflects the captureEnabled and overlay states exactly as before.